The extracting-audio loading popup in the video audio extract presenter is still built and shown through the old CustomPopupWindow builder and show calls. The popup's API is being renamed across the app, so this call site has to follow. Otherwise the presenter stops compiling. Behaviour should stay exactly the same: centered, with the screen dimmed by 0.5.

Today the presenter inflates the loading layout, sets the message to R.string.extracting_audio, and configures a CustomPopupWindow.Builder. The builder gets the content view, an empty click listener, the root view's activity and Gravity.CENTER. The presenter then builds the popup and calls show(0.5f) so the background dims. Other presenters in this batch are moving from unclear names to readable ones, such as ImageLoader, AppManager and the ARouter Postcard calls. CustomPopupWindow is probably getting the same treatment, with setter-style builder methods and a named show method that takes the dim alpha.

The least risky approach is a straight rename at this call site: setContentView, setListener, setActivity, setGravity and showWithAlpha, keeping the same arguments and order. I would not rework the dialog into something like DialogUIUtils, which VideoCutSizePresenter uses, because that changes how the dialog looks. Other CustomPopupWindow users, such as SaveAudioPresenter, still need a look. A check should confirm that the popup still appears centered with the 0.5 dim.